CubicBezierInterpolator only gives correct results while its inputs keep rising. Once the input moves backward, for example when an animation reverses or restarts without a reset, the search starts past the right point and returns a wrong value. It should interpolate correctly for inputs in any order.

Right now getInterpolation starts its forward scan at the cached `index`, the step of the last match on the x curve, and only moves upward through the 4096 steps. If the new input f lies before that step, the scan can never reach the matching spot. It either matches too late or runs to the end, so f2 ends at 4095/4096 and `index` keeps its old value. From then on every smaller input stays wrong. Requiring callers to reset `index` is fragile, and I don't want to drop the cache, since monotonic playback benefits from it.

I'll check the x value at step i−1. If it is already at or above f, the match lies at or before that step, so I restart the scan from 0. Otherwise I keep the cached start. The guard on i > 0 avoids a negative step, and I'll update the field's doc comment to match. A test should feed a rising sequence and then a smaller input, and it should also repeat the same input, expecting the same output as a fresh instance.